Color and drawable lookups are spread across several small resolver helpers called ColorResolver, living in different packages (compat, app.compat, app.util, util). Each screen imports whichever copy is nearest, so the same job is done by several near-identical wrappers that have to be kept in step and are easy to mix up. I want every one of these call sites to use the standard AndroidX lookup instead, so resource colors and drawables resolve one consistent way. The on-screen result should not change: the same red and green amounts, passcode prompts and card colors as today.

In this runnable, ValueTextUpdater, each branch sets a text color through ColorResolver.getColor from the compat package. For the first two cases the value is tested with value < 0: negative gets R.color.red_deep, and anything else, zero included, gets R.color.green_slight. The third case writes the currency symbol with " 0.00" in green when valueToList2 is 0. Otherwise it formats the amount, shows it in green, or in red_deep with a leading "- " for the negative path. The logic is fine. The problem is only where the color comes from.

The same pattern repeats in PasscodeTask, TaskDispatcher, CalendarDialogOpener, MonthLoader and MonthlySummaryAdapter. Between them they use ColorResolver from three packages (app.compat, app.util and util), and TaskDispatcher also uses its getDrawable. Rather than picking one of these wrappers and pointing everything at it, I'll call ContextCompat.getColor and ContextCompat.getDrawable directly. They are part of androidx.core, already handle the API-level differences, and take the same (context, resource id) arguments, so each call swaps over cleanly without touching the surrounding branches. I'm assuming the resolver copies do the equivalent theme-aware lookup. I should read each one to be sure none adds caching or a fallback color before I drop it.

Apart from this file, the other callers need the same import and call swap, along with any others a project-wide search turns up. Once nothing references them, the ColorResolver classes can probably be deleted, but only after that search comes back empty. A test for this file should fix the boundaries. A negative value gives red_deep, and zero or a positive value gives green_slight. In the third case, zero gives the " 0.00" text in green, and a negative amount gives the "- " prefix in red_deep. Those checks show the color source changed and the displayed result did not.